The vaccine section has no built-in vaccine catalogue. Nothing lists each vaccine and dose with its recommended age, whether it is free or self-paid, what it prevents, where it is injected, contraindications, common reactions, aftercare and catch-up advice. There is also no way to work out the baby's current age in months as a fraction. A schedule therefore cannot be generated or annotated. Parents need the full national and optional schedule, including the sex-specific HPV options and yearly flu doses, with readable interval notes between doses such as "间隔1年" or "间隔7-10天".

VaccinesManager already has the pieces to present a vaccine: the DoseScheduleItem holder, buildVaccineInfoJson for the detail JSON, getVaccinePrice for the price text, and formatAgeLabel for month labels. What it lacks is the data those helpers work on. I need a template of every vaccine dose, and I need the baby's age in months so doses can be placed against it. I'll add a private getAllVaccines that returns the template as Vaccines objects, plus getAgeInMonths.

For age, I'll use java.time. I'll convert the birth millis to a LocalDate in the system zone and take Period.between it and today. The result is toTotalMonths plus the leftover days divided by 30, so 2 months and 15 days comes out as 2.5. Calendar months keep whole-month boundaries right, and dividing the leftover days by 30 gives the fraction.

I'll keep the template as one Object[][] table of type id, name, dose label and recommended month, with a separate name-keyed map of disease, injection site and a live-vaccine marker. Writing each Vaccines constructor call by hand would repeat the description for every dose. Putting the schedule in the table also lets buildDetailInfo build each vaccine's dose plan by scanning the same rows for that name, so the plan and the template cannot drift apart. Cost follows getVaccinePrice: exactly "免费" maps to 免费, anything else to 自费. getAllVaccines builds a new list on every call, so callers can change their copies without touching the template.

The type ids are not contiguous, and the comment has to say so. The isExcludedBySex rule, which I still need to check, keeps 58/59 (two-dose bivalent HPV) when sex is 1 and 69–71 (three-dose 4-valent HPV) otherwise. 29 is the first flu dose, 56 the second, and 65–67 are the later doses at 18, 30 and 42 months. 64, the RSV antibody, is marked deleted when it is generated. The code that does that marking needs a look to confirm it still matches.

Interval text has two edge cases. Inactivated JE doses 1 and 2 both sit at month 8, so a zero gap has to read "与上一剂间隔7-10天" rather than "0个月". A gap divisible by 12 should read in years, for example flu 18→30 or A+C polysaccharide 36→72. Every other gap is a whole number of months, so casting to int loses nothing. The first dose of each vaccine gets an empty interval, keyed on previous being below zero. Live vaccines (BCG, oral polio, rotavirus, MMR, live JE, live hepatitis A, varicella) get one extra contraindication for immune deficiency or immunosuppression. Reactions, aftercare and catch-up principles are the same for every vaccine.

If a template name has no entry in the info map, getAllVaccines hits a null, so a test should check that every row's name has an entry. Tests should also check that type ids are unique. For the interval text, inactivated JE dose 2 should show the 7-10天 note, flu dose 4 should show 1年, and 4-valent HPV dose 3 should show 4个月. Live vaccines should list four contraindications and the others three. Cost should follow getVaccinePrice. For age, a birth date of today should give 0, and two months and fifteen days ago should give 2.5.